The participant grid adapter and its view holder carry unclear names, MemberGridAdapter2 and MemberViewHolder2. The "2" suffix says nothing about what they do. They should be named for the participant grid they back, so readers of ParticipantActivity and the adapter can follow the code, with no change in behaviour.

ParticipantActivity builds its grid with MemberGridAdapter2, passing the application context and listUsers. The adapter shows the members followed by an add cell and a subtract cell. Inside getView it creates or recycles a MemberViewHolder2 through the view tag. The "2" suffix gives no hint of how these differ from any other member adapter, and the class is really the participant grid. I'm renaming the adapter to ParticipantGridAdapter and the holder to ParticipantViewHolder, since that matches the activity and the Participant type already imported. The adapter file moves as well.

This is a pure rename. Constructor signature, layout inflation, holder fields and cell logic stay the same. In the activity only the import, the field type and the construction in initAdapter change. Other references to the old names, such as other activities, the holder class file and any imports, still need a search so the build doesn't break. No new behavioural test is needed. A compile plus a check that the grid still renders members and the add and subtract cells is enough.